The untaint helper in BuildUploadArchive is meant to turn German umlauts and ß into ASCII spellings (oe, ae, ue, Oe, Ae, Ue, sz) before stripping other characters. Today its patterns are garbled replacement-character sequences, so names come out with underscores instead of readable transliterations.

Right now untaint runs seven replaceAll calls whose search strings are all the same mangled sequence. The intended umlaut characters are lost, so none of these patterns matches a real ö, ä, ü, Ö, Ä, Ü or ß. Such letters fall through to the final replaceAll with "[^0-9a-zA-Z_-]+", which turns each run into "_". Also, since every pattern is identical, the first call would grab any match and the later six could never act. I'll write each character as a \u escape (\u00f6, \u00e4, \u00fc, \u00d6, \u00c4, \u00dc, \u00df). That keeps the source pure ASCII, so how the file's encoding is read can no longer change the patterns.

The order stays as it is: transliterate first, then collapse whatever is left. None of these characters is special in a regex, so replaceAll is fine. Text already in decomposed form (base letter plus combining mark) still won't match and probably still ends up partly as underscores; I leave that alone. A test should check that "Müßig Öl" becomes "Mueszig_Oel", that each of the seven characters maps to its own replacement, and that plain ASCII such as "a-b_c" comes through unchanged.